The battle-end test plays battle 1 with no towers, yet an unguarded road now loses that battle, since every enemy reaches the goal and drains the energy. The test should win battle 1 by building defences along the road first, so the check that a victory is saved and leads to the next battle still holds.

Today victoryIsSavedAndLeadsToTheNextBattle enters battle 1, presses -5, and then just waits. It closes the state-10 mission panels with -7 until state 12 arrives. That only works if battle 1 can be won without defence, and the rules test now says otherwise: with no tower, the waves take all the energy and the game ends in state 11. So the test must play the battle the way a player would. Battle 1's 350 money buys three machine-gun posts of type 0. I place them with BattleDriver's build at (3,3), (7,6) and (6,9), which sit along the road.

I also assert that overlayLayer holds 3 entries. Without that, a failed placement would surface later as a confusing loss instead of a clear build error. Fighting out the waves with towers takes longer than the old run, so I raise the waitUntil budget from 400 to 600. The save and reload checks after victory stay as they are, and I update the class comment to say towers are used.